On the user profile screen, the username label shows the contact's email address instead of the username. This happens both on first display and after the profile is refreshed from the server. Female contacts also never get the female icon. The server sends "0" for female, but the screen only reacts to "2". The label should show the username, and the sex icon should match the server's codes.

Two paths fill in the profile views: the refresh callback, which also calls updateContact, and the initial fill from the extras, which runs when username is not null. Both pass email to tv_username. A comment in the callback even says the label shows the email "the same as in onCreate", so the same mistake is in both paths. For the sex icon, both paths map "1" to mc_ic_male and "2" to mc_ic_female. The sex codes in use are "1" for male and "0" for female, so "2" never matches and female users keep whatever icon was there before. I'll set tv_username from userName in the callback and from username in the extras path. I'll change the female check to "0" in both places and correct the comment. Null and any other value should still leave the icon untouched.

I'm fixing both paths so the first display and the refresh never disagree. Email is probably still available somewhere else on the screen, but that needs a check. A test should cover a profile with distinct username and email and sex "0", and assert the username text and the female drawable both initially and after refresh. It should also check that "2" or null leaves the icon unchanged.